The four file wrappers in Aes256Manager, encryptFile, decryptFile, encryptFile_key and decryptFile_key, each declare a local ReturnValue set to 0 that is never read before being overwritten. Each then assigns the native call's result to it only to return it on the next line. The dead initialisation and extra blank lines make these short methods noisier to read and invite linter warnings. I'd like them tidied so each returns the native result directly, with validation order, early-return codes and pass-through of native results unchanged.

Right now each of the four file methods opens by declaring `int ReturnValue = 0`, runs its null-and-empty checks with early returns, and finally does `ReturnValue = AES_FileEncrypt(...)` (or the matching decrypt or `_Key` native call) followed by `return ReturnValue`. The initial 0 is never observed. Every path either returns a literal from a guard or overwrites the variable with the native result. So the local adds nothing. In the `_key` variants it also comes with two blank lines, and that pushes the explanatory comment in encryptFile_key away from the checks it describes.

I'll drop the declaration and return the native call's value directly. I'm not restructuring the guards, renaming parameters, or changing the native signatures. The comments on encryptFile and encryptFile_key say other values, including other negatives, come through unchanged from native code, and the key is sent as a String. Returning the call expression keeps that exactly. Because nothing else reads the local, no caller or other method needs to change. I'll leave the Korean doc comments and the odd double blank line before the native call where they are, so the edit stays small and the history stays readable.

This is behaviour-neutral, so the edge cases are the existing ones. A null or empty path or key still returns its guard code before any native call, and the native result still passes through untouched. If there are tests, they should confirm that each guard still yields the same code in the same order. In the `_key` methods the key check still comes first, which is why those codes are shifted by one. They should also confirm that a stubbed native return value, including an unusual negative, reaches the caller as is. Whether the native methods can be stubbed here still needs a look.